Across the codebase, local variables that hold results fetched from `Lookup.getDefault()` are named `lookup`. That name hides what the value actually is: a provider collection, a factory, a helper. It is easily confused with the Lookup itself. Rename these locals after the service they hold so the code reads clearly, with no change in behavior.

In `calcDeviceQueueIdent`, the local `lookup` holds the collection of `ILineIdProvider` instances from `lookupAll`. The code streams over it, filters for a provider that supports the device's connection type, takes the first match and maps it to a `QueueDeviceIdent`. The name suggests a Lookup object when it is really a list of providers. Similar code elsewhere shows why this matters: in one place a variable named `lookup` has `getDefault()` called on it, so a reader can't tell from the name which kind of object they have.

I'll rename the local to `lineIdProviders` and leave the logic alone. The filter, the `findFirst` and the null-when-none result all stay as they are. The same pattern shows up in other classes that fetch a single service, such as `IFloatFormatFactory` or `IServerLookup`. In each of those I'll name the local after the type it holds. Method references and asserts that use these locals need updating too. This is a pure rename, so no new test is needed. The existing tests and a compile should be enough.